The base web view screen no longer builds against the rest of the app. It still calls the old one-button dialog builder members, the old preferences class and the old agreement-logging signature. Its logging goes through opaque calls whose meaning is unclear. The reworked terms-version checker also has no plain way to open the terms page for the stored pay-in country and get a result back. The screen should compile and behave as before: the retry and terms-updated dialogs, logging, and the scroll hint. Other screens should be able to launch the terms page directly.

Today BaseWebViewActivity builds its dialogs through OneButtonDialog.Builder and the m-prefixed fields mIconView, mTitleView, mDescView, mButtonTextView, mButtonView and mDialog, plus setCloseButtonVisible. Neighbouring screens already use the newer builder style, such as the two-button builder with titleView and iconView. The one-button dialog presumably moved the same way, to OneButtonDialogBuilder with iconView, titleView, descView, buttonTextView, buttonView, dialog and setCloseVisible. Both dialogs here need porting: the internet-error retry dialog in showInternetErrorDialog and the terms-updated notice shown for webview type 7. Neither should change behaviour. The retry dialog stays non-cancelable with its close button hidden. The update notice keeps only its own dismiss button.

The logging calls are the other break. Crash breadcrumbs currently go through b.i.d.n.d.a().b(...), and debug lines through y.a.a.c.a(...). Those names are unclear and will not hold up. The sensible targets are FirebaseCrashlytics.getInstance().log for the "fetchedTime not correct" message and Timber.d for the webview-launch and checkbox-listener lines. The message text stays word for word. The Lottie scroll hint calls .g(), which I take to be starting the animation. playAnimation() says that outright and leaves the visibility change beside it as it is.

The agreement logging in ApiManager.logAllAgreementVersion now takes the customer code instead of the application object, so I pass EmqApplication.getInstance()!!.customerCode. The AgreementDataListener arguments stay the same. AppPreferences has been replaced by SharePrefsUtil across the app, as the transaction and confirmation screens show. I could rename every use in this file, but importing SharePrefsUtil under the alias AppPreferences keeps this change small and the call sites readable. In the type-7 branch, the screen-name assignment needs to target searchQuery. That is probably the name the base class now exposes. I should confirm that the base class really uses it for screen tracking and that it is not an unrelated field. The uiHelper.logScreenView("terms_and_conditions") call stays unchanged.

The new need comes from TermsVersionChecker. It opens the terms page as BaseWebViewActivity type 7 with request code 8026, and either the activity or a listening fragment should receive the result. Building that intent inside the checker would duplicate the extra keys ("webview_type", "payin_country", "EXTRA_SHOW_TERMS_UPDATE_DIALOG", "EXTRA_SAVE_TERMS_VERSION_AFTER_NEXT") in a second place. I would rather keep them next to the code that reads them. So I add a static goTermsPolicy(activity, showUpdateDialog, saveVersionAfterNext, requestCode) in the companion, marked @JvmStatic so the Java checker can call it cleanly. It reads the pay-in country from preferences, lowercases it, and calls startActivityForResult with the given request code. The fragment path in the checker probably still needs its own launch so that the result lands in the fragment. That needs a look.

The country read is an edge case. The checker falls back to a default country when the stored code is empty, but the helper reads the preference directly. I need to check what getPayinCountryCode returns when nothing is stored, and whether callers can reach this helper in that state. I also make loadingDialog public instead of private. Something outside the class, probably a web client or JS bridge helper, has to show or dismiss it. I should check which caller that is.

Tests should pin down the following. The intent from goTermsPolicy carries type 7, the lowercased stored country and both boolean flags unchanged, and uses the caller's request code. The retry dialog is non-cancelable, shows the retry label and has no close button. The terms-updated dialog appears only when its extra is true. logAllAgreementVersion receives the customer code, and the Crashlytics message is logged when the fetched field is not a string.